The capability setup for the Appearance `a` in `Thing` uses bare numbers (17, 9, 15, 11, 1). Nobody can tell which permissions these grant, and they break silently if the bit layout ever shifts. The code should state each permission by name.

Right now `Thing` grants `a` five capabilities with raw integers, and the comment-free sequence gives no hint what each one is for. I read them as the write bits for line, coloring, polygon and transparency attributes, and for the material. Other code probably swaps those components on the live scene graph. I'll replace each literal with the matching `Appearance.ALLOW_…_WRITE` constant. That keeps the same calls and order, and only makes the intent readable. I won't restructure into a loop or helper, since five plain calls are clear enough.

The key risk is a mismatch. Each named constant must equal the literal it replaces, or some runtime attribute write would start throwing `CapabilityNotSetException`. I still need to check all five values against the Appearance definitions. The same cleanup applies to the Background capability and the window resize policy in the other classes. A test should confirm that `a` reports exactly these five capabilities as set after construction.